When a user posts two comments quickly, the earlier one can be lost if the second request arrives before the user lookup for the first one finishes. A retry tapped while an upload is still running also starts a second upload of the same comment. Every requested comment should appear and be uploaded once.

Right now requestCreateCommentRelay goes through switchMapSingle into userSingle. When a second create request arrives while the first lookup is still pending, the first Single is disposed and that request is dropped. It never becomes a PendingComment, so it is neither listed nor uploaded. I want every request kept and processed in order, so concatMapSingle fits better than switchMapSingle. flatMapSingle would also keep every request, but it could reorder comments. The shared chain in onStart needs the same switch, and its comment should say the new behaviour.

Retry has a second problem. The upload path stores the disposable in inFlightSyncs keyed by commentRequestDescriptor. A retry overwrites that entry, so the running upload loses its handle and a duplicate post can start. I'll return early when the existing entry exists and isDisposed is false. I'm leaving the isStopped check in place ahead of the new check. An entry that is already disposed, after it completed or was cancelled, should still allow a retry. Tests should cover two quick creates that both end up in the list, and a retry during an active upload that starts no second upload.